After login, registration or auto-login at startup, the app's session data (token, userInfo, userId, LoginName, and the per-user "_noFinishRegister" flag) is written through the suffixed preference helpers, while at least one place already clears that flag with the plain helper. This leaves session state split or inconsistent, so later reads or clears can miss what was saved. All of these flows should persist and clear this state in one place: the same preferences the rest of the app uses. That way a logged-in user stays logged in and the registration-incomplete routing behaves predictably.

Today the login code in BaseBizInteface's LoginManager saves login results with PrefsHelper.putString2, putInt2 and remove2. This covers the token in three success branches, and userInfo, userId, LoginName and the noFinishRegister key in onLoginSuccess. StartupPresenter, LoginPresenter and RegisterPresenter do the same for token, userInfo, userId, LoginName, appValues, companyInfo and openId. I have not verified what the "2" variants do differently from putString/putInt/remove; the intent of the suffix is unclear. But LoginPresenter already clears the noFinishRegister key with plain PrefsHelper.remove while setting it with putInt2. That suggests the two families probably don't target the same storage. If so, a flag set through one is never cleared through the other, and reads done with the plain getters would not see the token or user info.

I could keep the suffixed family and move the readers to it. The plain API is the one code already reaches for, though, and it is probably what the rest of the app reads from. So I'll standardise every write and remove in these login/startup/register flows on putString, putInt and remove. The calls keep their shape and key names, and the same values are passed, so control flow and routing logic stay the same. Only the target of the persistence calls changes.

Besides this interface, StartupPresenter (appValues, token, saveUserInfo, companyInfo, the noFinishRegister tag), LoginPresenter (appValues, openId, handleLoginResult, nullToEmpty, companyInfo, the putInt2 for the key) and RegisterPresenter (token, handleUserInfo, companyInfo) need the same switch. I still need to check the readers, logout/clear code and any remaining suffixed callers elsewhere. That tells me whether anything still reads from the suffixed store, and whether the suffixed methods can go. One edge case: installs upgraded from a build that wrote through the suffixed helpers may hold a token or userInfo only there. After this change they may look logged out once, or carry a stale noFinishRegister flag. I need to decide whether a one-time migration or a simple re-login is acceptable.

A test should check the following. After a successful login (password, third-party and startup auto-login), reading "token", "userInfo", "userId" and "LoginName" through the plain getters returns the values just saved. When the company-info result is null, the userId + "_noFinishRegister" key holds the role. When it is non-null, that key is absent afterwards. So a previously set flag must be cleared by the same store it was written to.